The remote library integration is full of lambdas wrapped in explicit casts to the stream library's Function and Predicate types, such as `(Function<Registry, Optional<RemoteDevice>>) registry -> ...`. The casts add noise, repeat types the compiler can already work out, and make the service lookup and list-building code harder to read and change. The wanted outcome is that these lambdas read plainly while behaving exactly as they do now.

In this service, `isOtherDevice` filters `selectedService` with a lambda cast to `Predicate<RemoteService>`. `findService` flat-maps the registry through a lambda cast to `Function<Registry, Optional<RemoteDevice>>`. The trace-log join in the device lookup maps services through a cast `Function<RemoteService, String>`. The list item creator does the same across its container and item pipelines. Each cast names types the target method signature already fixes: `Optional.filter`, `Optional.flatMap` and `Stream.map` take exactly these functional interfaces. So the casts are probably leftovers from tooling or an older compiler that needed help with inference.

I will drop the casts and leave plain lambdas and method references. That also makes the Function and Predicate imports unused in both files, so they go too, while Supplier stays for `controlPointSupplier`. I prefer this to replacing the casts with typed lambda parameters, which would keep most of the noise. The main risk is inference failing. `flatMap` has to infer `Optional<RemoteDevice>` from `findRemoteDevice`, and the chain `MusicTrack::new` then `toAudioTrack` has to infer its intermediate types. A compile settles that. Behaviour should not change, so existing tests that cover device lookup, `isOtherDevice`, and list items for containers and audio items, including dropped nulls, should still pass untouched.